A ReportList cannot take any rows at all. Adding or setting a ListRow in its header, footer or data-row collection throws "not assignable to ListRow". Other controls, meanwhile, are accepted. The collection should accept only ListRow elements and reject everything else, so that lists render and page correctly.

In ListRowControlCollection, both setElement and addElement throw ArgumentException.buildNotAssignable when the element is an instanceof ListRow. That is the opposite of the message's meaning and of the class's purpose. The result is that every legitimate row is refused, while any non-ListRow control slips through. The fix is to negate both guards so the exception fires only when the element is not a ListRow. I could instead drop the overrides and check elsewhere, but the package-private constructor already makes this collection the single gate for a ReportList's rows. Keeping the check here is the right place.

I'll also tighten the class comment to say it accepts ListRow elements only. A null element would now throw too, since null is not an instanceof ListRow. A test should pin down that adding a ListRow succeeds and adding any other Control throws. The new ReportListTest covers a plain list with no rows rendering an empty table.